Several user-path test classes each keep their own private copy of the same view-tree text search, and the copies disagree: some skip hidden views and some do not. SkinTestJobsTest should use one shared meaning of "this screen shows this text", the same as the other user-path tests.

SkinTestJobsTest has a private static shows(View, String). It returns true when the view is a TextView whose text contentEquals the given string, or when any child of a ViewGroup does. It ignores visibility, so text inside a GONE or INVISIBLE subtree still counts as shown. WebFeedbackSettingsJobsTest has its own copy that does check visibility. I am moving a single protected shows into UserPathTestBase, built on a findText that returns null for any view that is not VISIBLE. In this class I only delete the private copy, and the existing calls then resolve to the inherited helper. I prefer that to keeping a local override, because an override would bring back the split semantics.

The edge case is visibility. Any assertion here that passed only because the text sat in a hidden view will now fail. That would be a correct failure, since the user could not see that text, but I still need to check each shows call in this file. Once the helper is gone, the View, ViewGroup and TextView imports may be unused here and need a look. No new test is needed: the existing jobs in this class should still pass against the shared helper.